The SEQ field class no longer builds against the current document model. It still calls property, revision, element-tag and style-lookup methods that the model now exposes under different names. It also walks its switch list using the size of a different list than the one it reads from, so switches can be skipped or read past the end. I want SEQ fields to build and evaluate correctly again. Numbering should skip fields in revision-deleted text, restart per chapter heading, and report an error when the field is placed outside body text or footnotes.

Today the SEQ code counts backwards from a boundary. For each earlier run it fetches the character attributes at the node's index. From those it reads a revision object and skips the run if that object reports a deletion. Otherwise it looks at the status properties to find the previous SEQ field with the same name. The chapter-reset path looks up the paragraph after the boundary by a PARAGRAPH tag and compares its style name to "heading N". The entry check in evaluate compares the story kind to a bodyKind held on the document and compares the root's tag to FOOTNOTE. All of these names are stale. The model now offers getCharacterProperties, getAnnotationProp with isDeletion, getFieldProp, the lowercase p, body and footnote element kinds, getKind on the root, and PropertyResolver2.getParagraphStyle.

I'm mapping each call one-for-one onto its current counterpart and leaving the control flow alone. The same rename is happening across the neighbouring field and text-utility code. I considered reworking the backward walk around a shared "is this run deleted" test. That would touch more logic than the build break needs, so I keep the null-guarded inline checks. The story-kind check changes meaning a little. It now compares against the fixed body kind instead of a value held on the document, and it compares the root's kind instead of its tag. I should confirm that story.kind really holds element kinds of that type.

There is one real logic bug. The switch loop is bounded by specificSwitches.args.size() but calls switches.get(i). If the two lists differ in length, general switches are either silently ignored or fetched out of range. The loop bound has to come from switches.args. countSequence also needs to declare FormatUtil.FieldException, probably because a call it makes now throws it. The range evaluator in FormulaField is gaining the same declaration. I'll check that every caller of countSequence either handles the exception or declares it too.

Tests should pin down several things. Numbering should increment across same-named SEQ fields. A SEQ field inside revision-deleted text must not count. Chapter reset should happen when the following paragraph's style is "heading N" and not happen when it isn't. A field in a header story should produce the IDMS_ES025 error, while body and footnote stories evaluate normally. Finally, a field with several general switches should apply all of them and not throw an index error.